Frame1 cannot be started on its own today: nothing opens the window with its voice list and speak, pause/resume and stop buttons. Running the demo, or driving it end to end from an automated test, needs a standard launch point that shows the frame.

Right now Frame1 is a JFrame whose constructor builds the UI. It ends with a check that shows an error dialog if dictreturn is non-zero, but no dictionary is loaded, so dictreturn stays 0. There is no program entry point, so whoever wants to see the frame has to write their own launcher. I want a plain static main that constructs Frame1 and makes it visible. It has to run on the event dispatch thread, so I wrap it in SwingUtilities.invokeLater rather than calling new Frame1() directly on the main thread. Building Swing components off the EDT is racy. This matters all the more because the constructor may pop up a JOptionPane.

The only other change is importing SwingUtilities. The new end-to-end test calls main and then polls Frame.getFrames() until a showing Frame1 appears, so the launch must be asynchronous but reliable. That test should pin down a few things: that the voice combo box is populated with an English entry, that word-position labels arrive in order, and that pause, resume and stop drive bIsSpeaking and the button enablement correctly.